The generated-style binding classes, including this text-info detail binding, call library members through unclear names like ViewDataBinding.a and b.k.b.a_2.dataBinding. They should use the data binding library's public API, so they build against the library and are easier to read and maintain.

Right now the public constructor maps the root's views with ViewDataBinding.a(bindingComponent, root, 11, sViewIdMap). The private constructor reads indices 0 to 10 from that array, clears the rootLayout tag, and tags the root with b.k.b.a_2.dataBinding. I'll switch these to ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. mapBindings takes an extra included-layouts argument, and I'll pass null because this layout probably has no include bindings. I keep the count at 11 so the indices the private constructor reads stay in range. The tag key matters because the library probably uses it to find an existing binding on a view, so it must match the library's own id.

The same fix goes into the other binding classes. FriendItemBinding4 also moves to the library's binding adapters, and FriendActivityBinding moves to MutableLiveData. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this binding, and that every cast view is non-null.